The glow article home screen calls its libraries through short, unclear method names such as AndroidInjection.a, Observable.p, .l, .b, .f, AndroidSchedulers.a() and Timber.a.b. Nobody can tell at a glance what injects, subscribes, switches threads or logs, so the screen is hard to review and risky to change. I want these calls written with the libraries' ordinary public method names, and the screen should behave exactly as it does now. The same cleanup is being done across other activities.

Today onCreate injects dependencies through AndroidInjection.a(this) before calling super.onCreate. The article load wraps a bound source in OnSubscribeDoOnEach with an ActionObserver that hides the loading view. It builds an Observable through Observable.p, observes on the main thread, and subscribes with .l, passing an ArticleResponseAction and a WebFailAction. In the list adapter, the price query from iapAgent.queryProducts switches threads with .b(AndroidSchedulers.a()) and subscribes with .f, passing ArticlePriceAction and ErrorLogAction. The image resize message goes through Timber.a.b. None of this is wrong in behaviour. The trouble is that the names say nothing about what happens.

My plan is to map each call onto the name the library publishes: inject, unsafeCreate, subscribe with a success and an error callback, observeOn(AndroidSchedulers.mainThread()), and Timber.Forest.d for a debug-level log. The article load in this screen already uses observeOn(AndroidSchedulers.mainThread()) by name, so I'm fairly sure AndroidSchedulers.a() is the main-thread scheduler. I have to confirm that for each mapping rather than assume it. If I picked the wrong overload, the behaviour would change quietly. A wrong overload could mean subscribing without an error handler, or logging at a different level. I'm keeping the surrounding structure as it is, with the OnSubscribeDoOnEach wrapper and the action classes, so that this stays a pure renaming. A deeper rework of the Rx chain would be a separate change.

The call sites in GlowArticleActivity, WelcomeActivity, SignUpActivity and ProfileDialogClickListener get the same treatment, so the codebase ends up consistent. A test should check that the screen still hides its loading view and renders articles once the response arrives. It should also check that a failed load reaches WebFailAction, and that cached and freshly queried prices both end up in the price text on the main thread.